Signing in from the sign-in screen saves the account locally, toasts "登录成功" and closes, but the bookshelf never learns that a user has just logged in. The signed-in account's shelf should be merged into the shelf on the device right after a successful login, so the user sees their books without any extra step.

Today the success path in SignFragment writes the UserInfo fields, such as the book list count and admin flag, to local storage through writeIntoLocal. It then shows the toast, sets RESULT_OK and finishes the activity. Nothing tells the reader model that the account changed, so the shelf merge never runs. I want to submit a login event to the shared reader model, reached through ReaderSession.getInstance(getActivity()).getReaderModel(). I put it after writeIntoLocal so that whatever handles the event reads the new account, and before finish() while getActivity() is still valid. Relying on the caller's onActivityResult would tie the merge to whichever screen launched sign-in. Sending an event to the session model keeps it in one place.

I still need to check that LoginEvent and the model's submit handling actually perform the merge, and that submit runs the work off the UI thread. A test should sign in against the test server and assert that the shelf holds the merged account's books. It should also check that a failed login submits nothing.